The custom tab's permission result listener implements an unclear interface, u5.c0_2, through a method named a. The permission sheets' fragment results should reach it through AndroidX's standard fragment result listener contract. That way it can be registered with the fragment manager like any other result listener, and its purpose is clear from the code.

PermissionResultListener holds the CustomTabFragment. It takes a request key and a Bundle, then answers whichever web request is still pending in the view model, whether location or another permission. It does this through u5.c0_2.a(String, Bundle). That signature already matches FragmentResultListener.onFragmentResult(String, Bundle), so I only switch the implemented interface to androidx.fragment.app.FragmentResultListener and rename the method. I change nothing in the body. I prefer this over adapting u5.c0_2 through a wrapper lambda at the registration site, because the class then plugs straight into setFragmentResultListener. The tab's own PermissionResultListener gets the same treatment, so the two stay parallel.

Whatever still calls .a(...) on these listeners, or expects a u5.c0_2, needs a look and probably has to register them as FragmentResultListener instead. A test should deliver a fragment result under the permission request key. It should then check that the pending geolocation callback or permission request in the view model is answered, and that nothing is answered for an unrelated key.